The image loader still calls Glide the old way. It uses a `GlideRequests` entry point, a `RoundedCornersTransform` class and a `crossFade()` call on the request builder. None of these fit the Glide API the project builds against now, so the loader probably stops the build and images cannot load.

Every loading path needs to work again: GIF and static images, with the default and with custom corner radii, and the plain variant without rounding. Rounded corners, the cross-fade, the placeholders and full disk caching should behave as they did before.

Every function in `ImageLoader` follows the same pattern. It checks on the `Main` dispatcher whether the URL ends with "gif". It then starts a request with `GlideRequests.with(imageView)` using `asGif()` or `asBitmap()`. It applies `RoundedCornersTransform(imageView.context, radius)` and calls `.crossFade()`, then sets a placeholder, uses `DiskCacheStrategy.ALL`, and loads into the view. The first function hardcodes a radius of 5 and `R.mipmap.ic_placeholder`. The second takes `radius` and `placeholderRes` as arguments. The third skips both the transform and the fade.

The file imports neither `GlideRequests` nor `RoundedCornersTransform`. They would have to live in `app.image`, and I still need to confirm that they don't. Calling `crossFade()` directly on the builder is the older Glide style. In the current API the fade is a transition passed through `transition(...)`. So the cause is a mismatch between this file and the library in use, not a logic bug.

I'll start each request with `Glide.with(imageView)`, which accepts a View in the current API. The other option is to add an `AppGlideModule` and use the generated request classes. That brings in annotation processing just to keep one name, and nothing here needs generated extensions. For the corners, I'll use the project's existing `com.sy277.app.glide.GlideRoundTransform` and construct it with the same context and radius. I'm not switching to Glide's built-in `RoundedCorners`, because that takes a raw pixel radius. The project class takes a context, which probably means it converts the value, so the visible rounding should stay the same. I still need to check that its constructor really takes `(Context, Int)` and that it is a bitmap transformation. Otherwise `transform` won't accept it.

The fade needs a transition options type that matches the resource type. `asGif()` yields a `GifDrawable`, so it takes `DrawableTransitionOptions.withCrossFade()`. `asBitmap()` yields a `Bitmap`, so it takes `BitmapTransitionOptions.withCrossFade()`. Using the wrong one for either branch won't type-check. So the two branches deliberately differ, even though the old code called `crossFade()` the same way on both. In the third function only the entry point changes. It keeps its placeholder, its cache strategy and the absence of a fade.

Everything else in the chains stays the same: the `endsWith("gif")` branching, the placeholders, the cache strategy, the early `return@withContext` after the GIF branch, and the main-thread dispatch. I also need to confirm that applying a bitmap transformation to a GIF request rounds each frame, as it did before. I believe the current `transform` overload registers it for GIF drawables too, but I'll verify that on a device. I'll also search the rest of the project for other uses of `GlideRequests`, `RoundedCornersTransform` and builder-level `crossFade()`. Any left over would fail the build the same way.

A test should pin down three things. The file builds. A URL ending in "gif" takes the GIF path with rounding and a fade. Any other URL takes the bitmap path. An instrumented check on a real `ImageView` should show the placeholder first and then the loaded image. It should cover the default radius of 5 and a custom radius with a custom placeholder. It should also confirm that the plain variant still shows no rounding.